The Screen9 withdraw screen cannot run its blocks. When the runtime hands an event to the screen's frame, the argument check for the event dispatch procedures rejects the call: it expects the screen itself first, but the call starts with the component that fired the event, so nothing the user taps reaches the blocks. A similar check on the one-argument procedure that receives an exception rejects that value outright. The argument checks should accept exactly what the matching apply code expects, so that events and errors are handled and the withdraw screen responds to the user.

In Screen9$frame, match1 and match4 decide whether a call may go ahead. On success they store the arguments and the procedure in the CallContext and set pc. On failure they return a position code, from -786431 for the first argument to -786428 for the fourth. For selectors 14 and 15, match4 currently expects Screen9, Component, String and then String, or anything for 15's fourth argument. For selector 13, match1 requires a Screen9. These checks do not match what apply4 casts for 14 and 15. That order is probably component, component name or event name, a third value, and an Object[] of event arguments, which fits dispatchEvent and dispatchGenericEvent. So real calls fail before they run. Selector 13 probably receives an exception, so a Screen9 check there is just wrong.

The fix I want is to make each match method mirror its apply method, and not to loosen everything. For 14, I check Component, String, String and Object[]. For 15, I check Component, String, nothing on the third argument, and Object[]. The third value for 15 is probably a boolean that apply4 converts itself, so it is stored unchecked, the same way 15's fourth argument is stored unchecked today. I keep the nested structure, so the failure code still reports the earliest failing position, and any argument that passed has already been written into the context. Selector 13 then takes any value, including null, like the other untyped selectors. The doc comments on match1 and match4 need to say this.

There are edge cases. A null component, name or argument array now fails its instanceof test, and the code names its position. A null passed to 13 is accepted. Selector 9 and the Symbol checks for 4 and 6 stay as they are. I still need to look at apply4 and apply1 to confirm the casts line up exactly.

A test should call match4 for 14 and 15 with a Component, Strings and an Object[], and expect 0 with pc set to the argument count. It should also expect each position's code when one argument has the wrong type. It should call match1 for 13 with an exception and with null. Launching Screen9 under Robolectric and then ticking a checkbox should also show the event reaching the blocks.